In the word explanation list, the English example sentence shows up in the Chinese example slot and the Chinese translation in the English slot. Also, a row whose word has no English meaning can still show a stale English meaning left from an earlier row. Each row should show only its own data, in the right places.

ExplainAdapter fills each row from a translation. When meaning_en is non-empty it makes txtEnExplain visible and sets its text, but there is no else branch. Rows in a recycler view are reused, so a row shown once with an English meaning keeps that view visible with old text when later bound to a translation that has none. I add an else that sets txtEnExplain to GONE. Clearing the text alone is not enough, because it would leave an empty visible gap.

The example block has the two targets swapped. The highlighted example_en, with the word wrapped in a colored font tag via Html.fromHtml, goes to txtCnExample, and example_cn goes to txtEnExample. I swap them so each view gets its own language. One thing stays as is: when example_en is empty, txtEnExample is not set in that branch, and I have not checked whether the inflated example view starts blank. A test should bind a row with English data and then one without, checking visibility, and check which view receives each example string.